FragmentedMp4ExtractorsFactory's createExtractors(Uri, Map) hands its arguments to an unclear helper, c.a, in the extractor package. The factory should get the standard ExtractorsFactory behaviour for that call directly, so it reads clearly and does not depend on that helper. The Mp4 and Wav factories need the same.

Right now createExtractors(uri, map) imports com.google.android.exoplayer2.extractor.c and returns c.a(this, uri, map). The factory passes itself plus the Uri and header map through untouched, as the comment says. What c.a does is unclear from its name. Since the factory implements ExtractorsFactory, the intent is probably to fall back to that interface's own createExtractors(Uri, Map) default method. I would rather say that directly with ExtractorsFactory.super.createExtractors(uri, map), where the receiver is implicit, than keep a call into a class nobody can read. Dropping the override would also work. Keeping it leaves the class shape as it is and makes the delegation visible.

I still need to check that ExtractorsFactory really declares a default createExtractors(Uri, Map), and that the build's language level allows super calls to interface defaults. The import of c goes away. Mp4ExtractorsFactory and WavExtractorsFactory get the identical edit. A test should check that, for a given Uri and map, including an empty one, the factory returns the same extractors as the interface's default method.